The web activity and its dialog helpers are hard to follow because several names say nothing about what they do. The JavaScript bridge class carries an unclear short name, and the listeners for the first footer button, the "camera not found" dialog and the "これ以上、戻れません。" dialog have generic or numbered names. In the WebChromeClient the callback parameters are named s and s1, so one variable holds button text while another holds the page's message. I want these renamed to say what they mean, with no change in behaviour, including how pages call the bridge.

In the activity, the public field jsBridge is typed as an inner class named csi, and onCreate-time setup assigns it with new csi(). The Japanese comment above that class says JavaScript calls the bridge as "csi", and its @JavascriptInterface methods, such as sa(String uri), are what pages invoke. The dialogs use listeners with names that hide their purpose: FooterClickListener is attached only to footer1, IgnoreDialogClickListener is the OK handler for the dialog shown when cameraId is -1, and IgnoreDialogClickListener2 is the OK handler for the dialog on a /top or / path that says you cannot go back further. Nothing is wrong at runtime. The cost is in reading and maintaining the code.

I will rename the inner class to JsBridge and update the field type and the constructor call. The name a page sees is the string passed when the object is registered with the WebView, not the Java class name. So I need to check where addJavascriptInterface is called and confirm that it still passes "csi". Changing that string would break every page that calls the bridge. The listeners become Footer1ClickListener, CameraMissingOkListener and BackDialogOkListener. They take BNSAWebActivity.this as an argument, so they are probably separate classes in their own files, and those declarations must be renamed along with them.

In DialogWebChromeClient, onJsAlert, onJsBeforeUnload and onJsConfirm take s and s1 and reuse the name message for the button label. I will name the parameters url and message, call the label buttonText, and leave the dialogs otherwise unchanged: same listeners and titles, setCancelable(false) as before. A test should check that a page can still reach the sa method through the "csi" object, and that each dialog keeps its buttons and still answers the JsResult the same way.